The graph screen and its fragments no longer agree on what the activity and its drawer view expose. Fragments ask about hiding the 2D/3D switch under several different names, so the code does not build. The screen should offer one consistent query and use the drawer view's current open/close calls.

In GraphActivity, the touch handler closes the drawer view when justTouched is set and opens it otherwise, using close() and open(). The drawer view probably now names these actions differently, so both calls need to move to its current names. The activity's drawer check is called hasActiveInput(). It returns false when drawerLayout is null, which only happens when the non-drawer layout is chosen in onCreate. That check really answers "is this the large-screen drawer layout". Meanwhile the table and graph fragments ask the same thing through isModeSwitchHidden() or isGraph2DHidden(). Rather than add aliases, I will rename the activity method to one name that says what it tests, and point every fragment at it.

The comment in onCreate names this method, so it has to follow the rename. The fragments also switch modes through differently named methods, switchViewMode() and switchView(). I still need to check the other callers of the old name. A test should pin down that the query is false without the drawer layout, so the 2D/3D menu items stay visible, and true with it, so they are hidden.